ProgressBarRangeInfo describes its range with the project-specific FloatInterval type, and getRange() returns a BoundedRange<Float>, which is a different type from the field. Callers, Kotlin ones included, cannot pass or receive a standard Kotlin float range. The class should accept and expose the standard closed floating-point range type consistently, in the constructor, field, accessor and DEFAULT.

Right now the class stores `range` as a FloatInterval, and the constructor takes one too. DEFAULT builds `new FloatInterval(0.0F, 0.0F)`. Yet getRange() is declared to return BoundedRange<Float>, so the accessor's type and the field's type don't match. Anyone using this from Kotlin has to convert to and from a custom interval type instead of writing `0f..1f`. I want the field, the constructor parameter and the getter all to use kotlin.ranges.ClosedFloatingPointRange<Float>. DEFAULT keeps its meaning, an empty 0..0 range, built through RangesKt.rangeTo(0.0F, 0.0F), which is the Java-visible form of the `..` operator.

I'm not adding a wrapper or a conversion layer, because the standard type already gives start, endInclusive and contains. Per the existing doc comment, the constructor still validates only `current`. Range and steps are stored exactly as given. equals and hashCode probably delegate to `range`, so they'll now rely on the Kotlin range's own equality. That needs a quick check. Every caller that builds a FloatInterval or expects BoundedRange from getRange() must be updated. A test should confirm that DEFAULT's range has start and end at 0, and that getRange() returns the very instance passed in.